The dialog setup code talks to CommonBindDialog through single-letter members (E, D, m, n, k, j), and its builder is called through b_2.a and p. Nobody reading these configurers can tell what each call does. The wanted outcome is the same dialogs and behaviour, written with descriptive names so the setup reads plainly.

The usable-dialog configurer casts its argument to CommonBindDialog<DialogUsableBinding>. It then sets E to R.layout.dialog_usable, calls m(Gravity.BOTTOM) and n(0.9f), and assigns D a lambda. That lambda wires tvCancel to RewardClickListener and tvSure to ActionClickListener. From how they are used, E is the layout id, m sets gravity, n sets the width ratio and D is the binding callback. The same cryptic members appear in the watch, air and reward dialogs, and the builder's b_2.a and p appear as well. So the naming has to be fixed in the dialog API and at every call site together.

Here I switch to layoutId, setGravity, setWidthRatio and bindAction, matching what the other configurers use: layoutId, setOutsideCancelable, setBackCancelable, bindAction, DialogBuilder.create and show. The unchecked cast and the listener wiring stay exactly as they are. A test only needs to confirm that the usable dialog still uses that layout, sits at the bottom at 0.9 width, and routes cancel and sure to the same listeners.